The pigment view-model factories, including the one that builds PigmentViewModel from ten use-case providers, are typed against unclear types: the factory interface `h_2`, the provider type `c_2`, and three class annotations `e_2`, `w_2` and `x_2`. This makes the wiring hard to read. It also keeps these factories out of step with code that expects the standard Dagger factory and `javax.inject` provider types. I want these factories expressed in those standard types. Their behaviour must stay exactly the same: the same constructor and `create` parameter order, and a fresh view model on every `get()`.

Right now `PigmentDetailViewModel_Factory` implements `h_2<PigmentViewModel>` and carries `@e_2`, `@w_2` and `@x_2`. It holds ten public final fields, each typed as `c_2<SomeUseCase>`. The constructor and the static `create` take those ten providers in the same order. `create` returns a new factory on every call, and per the class comment each `get()` asks all ten providers again for a new view model. The field names deliberately do not match their types. For example, `fetchBestPigmentProductUseCaseProvider` holds a `PigmentStatusUseCase`. Wiring is traced by type and position.

The need is about types, not behaviour. What `h_2`, `c_2` and the three annotations stand for is unclear from their names. Anyone reading the factory or writing a component against it has to guess. The sibling factories for PigmentGalleryViewModel, PigmentImageViewModel and SimilarPigmentViewModel are being moved onto the same standard types together with this one. Leaving this factory alone would leave the package inconsistent. It would also probably break any shared caller that now hands over `javax.inject.Provider` instances.

My approach is a direct in-place swap:
- The factory interface becomes `dagger.internal.Factory`.
- Every `c_2<T>` becomes `javax.inject.Provider<T>`, in the fields, the constructor and `create`.
- The three class annotations become `ScopeMetadata`, `QualifierMetadata` and `DaggerGenerated`, kept in the same position as before.

I considered wrapping the existing `c_2` values in an adapter that exposes `Provider`, but that adds a layer and keeps the unclear types alive. I also considered renaming the fields to match their types. That would be a nice cleanup, but it widens the change and breaks anyone reading the fields by name. The comments already tell readers to trace by type, so I leave the names alone.

The part I cannot skip is the body between the constructor and `create`: `get()` and probably a `newInstance`. Those call something on each provider. I need to check that the method they call on `c_2` matches `Provider.get()`. If it does not, the calls need adjusting. The comment on the constructor stresses that the constructor, `create` and `newInstance` share one parameter order. Every parameter type differs, so a slip would fail to compile rather than miswire. I still keep the order untouched and rely on that property instead of testing it by accident.

Beyond this file, I need to look at:
- callers of `PigmentDetailViewModel_Factory.create` and the constructor, probably in the component, which must now pass `javax.inject.Provider` values;
- whether anything still refers to the `kj` and `rn` types once all the factories move;
- the build, which must have the Dagger runtime and `javax.inject` on the classpath for these imports to resolve.

A test should construct the factory with ten stub providers through `create` and check that it is usable as a `Factory<PigmentViewModel>`. It should call `get()` twice and assert two distinct view models, with each stub invoked once per call. That pins the "nothing cached" contract the comments describe. A second check should confirm that two factories built by separate `create` calls from the same providers are distinct objects that share only those providers.